When a song is tapped in a network share folder, the play queue is built from every non-folder item in that folder, so text files and other non-media files end up queued. Only the folder's songs should be queued, counted the same way the folder listing counts them.

Right now filePositions() in JNetworkBrowserActivity returns the index of every item that is not a folder. Whatever builds the queue from those positions then gets files such as "liner notes.txt" next to the real songs. The player would probably choke on them or skip them, and the queue length would not match the song count the folder listing shows. The fix belongs in filePositions() itself. I'll keep an item only if FileTypeUtil.getMediaType on its name is non-zero, which is the test the listing's count probably uses too. Filtering in each caller instead would let the callers drift apart. Media-type detection goes by name only, so a misnamed file would still slip through. That is acceptable here.

The test needs a non-media file on the share, written into the folder next to the sample media. After tapping "voice memo 01.wav", it should check that the bytes the player reads match the local file and that every queued path ends in ".wav". That pins down both the queue filtering and the streaming.